The tip dialogs (task finished, level up, rank too low, gold too low) each carry their own Builder that repeats the same title, content, tip, link and show setters. I want that shared behaviour defined once, so fixes stay in one place and every dialog exposes the same setters.

Today each Builder in FinishTaskDialog, LevelUpDialog, RankLowDialog and GoldLowDialog holds its own dialog field and copies setters that write straight into titleView, contentView, tipView or link. The only reason for this is the fluent return type: each setter must return that dialog's own Builder. The coverage has drifted too. RankLowDialog and GoldLowDialog offer only setContent plus setLink, and LevelUpDialog offers only its own setLevel and setRank plus setLink.

I am putting one nested TipBuilder in AffairTipDialog. It uses a self-referential type parameter B and returns (B) this, with the unchecked cast suppressed. A plain base class that returns TipBuilder would break chaining such as setLink(...).setLevel(...), so I am not using it. Each subclass Builder then extends TipBuilder<Builder> and calls super(dialog). In LevelUpDialog, setLevel and setRank delegate to setTitle and setContent. One side effect is intended: every builder now exposes all four setters. A test should check that mixed chains compile and still return the subclass Builder. It should also check that setLevel produces "Lv." followed by the level and name, and that show() displays the dialog.